The Presto-for-SSU enablement check in IsPrestoForSsuEnabledLambda still calls the feature registry's old continuation-passing isEnabled method. Callers are moving to the suspend isFeatureEnabled check. This one should move too, so that all SSU feature checks go through the same registry call and keep giving the same enabled or disabled answer.

Today invokeSuspend sets label to 1 and calls featureRegistry.isEnabled(smartStepUpFeature, this), handing the lambda itself in as the continuation. It then compares the result with COROUTINE_SUSPENDED to decide whether to return early or carry on. Other callers, such as GetSmartStepUpFeatureEnabled and IsDpopForSsuEnabled, are moving to isFeatureEnabled, which they call from suspend lambdas. That suggests isFeatureEnabled is a suspend function with no explicit continuation parameter. invokeSuspend is not itself a suspend function, so it cannot call isFeatureEnabled directly.

Rewriting the whole class as a plain suspend lambda would be cleaner. It would also throw away the existing label and dispatch state handling. To keep the state machine intact, I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Boolean>. The cast is unchecked, so the resumed value probably has to be a Boolean wherever the label 1 branch reads it. That way the call either returns the Boolean at once or returns COROUTINE_SUSPENDED, and later resumes this same continuation. The existing suspended check and the label 1 resume path should then work unchanged, though the resume branch still needs a look. A test should cover both the immediate and the suspending registry answers, for both enabled and disabled features.